On devices whose default locale has special case rules, such as Turkish with its dotted and dotless i, the Hijri calendar grid can put day 1 under the wrong weekday column. The weekday name may not lowercase to the English labels the layout switches on. Leading placeholders should be correct on any device locale.

In HijriCalendarPagerAdapter, on API 26 and above, the adapter turns hijriDate into an ISO date and takes getDayOfWeek().name(). That name is the enum constant, such as "WEDNESDAY". It then lowercases it with the no-argument toLowerCase() and switches on English strings to decide how many leading cells to add. The no-argument form uses the default locale. Under Turkish, an uppercase I becomes a dotless ı, so "FRIDAY" stops matching its case label. That month then gets the wrong number of leading cells. The enum name is always ASCII English, so the lowercasing should not depend on the user's locale. Locale.ROOT gives stable lowercasing and keeps the existing case labels as they are. I prefer it to rewriting the switch over DayOfWeek values because it is the smaller change.

Below API 26 the branch is skipped, so nothing changes there. GeorgeonCalendarPagerAdapter and PrayerCalendarPagerAdapter use the same toLowerCase switch pattern, in the Prayer adapter for both the leading and the trailing switches, so I apply the same fix in those places. A test should set the default locale to Turkish and check that a month starting on a Wednesday or Friday still gets the correct leading placeholder count.